The string-check helpers on a_2 are named `f` and `d`. Names that short say nothing about what they test, so every call site reads as a puzzle. Give them descriptive names and update all callers across the app so the intent of each check is readable where it is used.

Callers across the app guard strings with `a_2.f(...)` and `a_2.d(...)`. In this activity, `f(recordPath)` decides whether a `DeleteFileThread` starts before a new recorder is set up. `!d(name)` and `!d(mtel)` decide whether the intent extras fill the input fields. Elsewhere, `d` rejects empty username or password on login, and `f` gates uuid reuse, response parsing and label text. From these uses, `f` probably means "holds a usable value" and `d` probably means "is blank". The single letters hide that, and the comments have to spell out which helper is meant. So I am renaming `f` to `isValid` and `d` to `isBlank`, not just adding comments, because the names then explain every call site.

This is a pure rename. Behaviour must not change, so I am leaving the bodies alone and not merging the two checks. Their exact handling of null, whitespace or a literal "null" still needs a look before I assume `isBlank` is simply `!isValid`. Every caller has to move in the same step, including the fully qualified `com.loopj.android.http.a_2` uses, and the comments that quote the old names need updating too. Other `a_2` members such as `a` keep their names. A test should assert that the renamed methods return exactly what the old ones did for null, empty, whitespace-only and normal strings.